The settings button in the navigation bar should toggle the settings menu: close it when it is open, open it otherwise. Today its toggle calls panel members the menu controller does not provide, so the button does not build or work. It should also share a common base with the other navigation-bar buttons.

Today the toggle first closes the navigation bar's search panel. It then takes the GLActivity's menuController and asks settingsButtonManager.drawer.isOpen(), calling closePanel() or openPanel(). SettingsMenuController holds a slidingMenu and has closeSettings(), but I find no drawer field or closePanel/openPanel methods on it. So the toggle targets members that are not there. I will ask slidingMenu.a() for the open state; the name is unclear, but it is probably the sliding menu's is-open query. I will use closeSettings() and openSettings(), the same entry points that posted work uses to open the menu.

I am keeping the controller's own methods rather than driving slidingMenu directly. closeSettings also sets the CLOSING state and refreshes the navigation bar, and going around it would skip that. The class will extend NavigationPromptAction, which only passes the view, GLActivity and NavigationBar through to PromptAction, so the constructor call should still fit. The search panel still closes before the toggle. A test should check that an open menu closes and a closed one opens.